The notifier's field for open tasks holds the total count parsed from the task manager's `total` value. Its name doesn't say that, so readers may take it for a list, a flag, or a subset. It should be renamed to make plain that it is the overall total of open tasks.

TaskManagerNotifier keeps a volatile double, `openTasks`. TaskStatusFetchTask sets it after `loadTasks()` returns "200". The value comes from `Double.parseDouble` on `TaskManager.getInstance().total`, and the field falls back to 0 on a NumberFormatException. Its only reader here is `hasNewTask()`. That method checks the count is greater than zero and that the stored `task_indicator_time` day differs from today. The name `openTasks` hides that this is the server's total figure and not something counted locally. That matters because the double type already looks odd next to it. Renaming it to `openTasksTotal` ties it to `total` at the source.

This is a pure rename. The type, volatility, 0 fallback and comparison stay the same, and so does the posting of the notifier to the main handler. The field is package-private, so both writes in TaskStatusFetchTask must change together. I still need to search the package for any other reader. No behavior changes, so existing tests of `hasNewTask()` should still pass. They should cover a positive total with a different seen day, and a zero total.